The home screen of the vitrin fragment has two problems. Each time it loads, a new Volley request queue is created instead of reusing one, which wastes threads and resources when the home reloads. Separately, when a cast entry in the response can't be parsed, the cast row still gets a card: a copy of the previous cast member, or a blank one if it is the first. Malformed cast entries should be left out, and the fragment should reuse one queue.

Right now loadHome builds a fresh RequestQueue through Volley.newRequestQueue(context) on every call. Each queue starts its own dispatcher threads and cache, and nothing ever stops the old ones, so repeated home loads pile them up. I'll keep a single queue in a fragment field, created lazily the first time it is needed and reused afterwards. Creating it in onCreateView is the obvious alternative, but lazy creation keeps the context handling inside loadHome and leaves the call sites alone. The javadoc has to change as well: it currently says a new queue is created on every call. Whether the queue should be stopped in onDestroy still needs a look.

In the cast parsing loop, Id, title and src are declared before the loop and assigned inside a try. The add call sits outside the try. So when getString fails, the catch logs the error and the CastItem is still built from whatever the previous iteration left in those variables, or from empty strings on the first pass. The existing comments describe this as intended, with one item per array element. That is exactly what produces duplicate or blank cards. Adding continue in the catch skips the entry. I keep the variables declared outside the loop because a successful pass overwrites all three. The comments need rewriting to match.

A test should feed a cast array with a malformed entry in the middle and one at the start. It should assert that castList holds only the valid entries, with the correct values. A second check should confirm that two loadHome calls reuse the same queue instance.